The lander simulator's TCP bridge misbehaves under real traffic. The accept loop grows the call stack with every client that connects. Serial data is forwarded one byte at a time through a shared queue that two threads use without coordination. Closed client sockets are never released. Bytes coming from the serial device should reach every TCP client intact and promptly, including large frames. Accepting clients should stay flat and stable however many connect, so the simulator can run for long sessions.

Today `SimServer.handleAccept` accepts one socket, starts a `TCPClient` thread, and then calls itself again while `isEnabled()` is true. Each connection therefore adds a stack frame on the "tcp-channel" thread, and a long session will eventually overflow the stack. I'll make it a do/while loop that also stops when the server socket is closed. `SerialServer`'s listener reads into a one-byte array on every DATA_AVAILABLE event and pushes it onto `SimServer.queue`. That queue is a plain `LinkedList` that the serial event thread and the "simserver-sender" thread share. I'll size the read buffer from `inputStream.available()` and switch the queue to `ConcurrentLinkedQueue`. I'll make `enabled` volatile so the sender loop, which will now run `while (isEnabled())` instead of forever, sees changes to the flag. When a client reaches end of stream, its socket should be closed rather than left open.

The tests need to pin both things down. The startup test will walk `Thread.getAllStackTraces()` after a client connects. For the "tcp-channel" thread it asserts exactly one `handleAccept` frame, so recursion can't come back unnoticed. The broadcast test grows the frame from 20 to 1000 bytes and reads `frame.length` from both clients within the same three-second bound. Larger payloads then exercise the multi-byte reads and the concurrent queue, and not just a few bytes.